The TermsPrivacy view factory is still written against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling account factories (Account, LinkManualAccount, ChangePassword, ManageSignature and others) are moving to the factory, provider and null-check types the rest of the component graph uses. While this one lags, it no longer lines up with the providers other generated classes hand around. It should take and expose the same provider and factory types as its siblings, and it should still reject a null view from the module.

Right now TermsPrivacyModule_Companion_ProvideTermsPrivacyViewFactory implements Factory<TermsPrivacyView>. It holds a Provider<TermsPrivacyFragment> that the constructor and the static create take in. The static provideTermsPrivacyView delegates to TermsPrivacyModule.Companion.provideTermsPrivacyView and then passes the result through Preconditions.checkNotNullFromProvides before returning it. None of that logic is wrong. The problem is the types. The neighbouring factories in the account package are switching to b for the factory interface, a_2 for the provider and w_2.l for the null check. If this class keeps the dagger and javax types, whatever wires it to those factories will no longer match. The LinkManual navigation resolver factory already warns about exactly this kind of mismatch for its provider types.

I'm doing the same mechanical swap here as in the siblings: imports, the implements clause, the field, the constructor and create parameters, and the null-check call. The names b, a_2 and w_2 are unclear, but they are the ones the rest of the graph uses. I'm not wrapping or adapting between the two provider types, because that would add a layer only this one class needs.

I still need to confirm a few things. w_2.l should fail on null the way checkNotNullFromProvides did. a_2 should expose the accessor that get() uses on fragmentProvider. Every caller of create should already pass an a_2. A test should build the factory from a provider that yields a fragment and check that get() returns the module's view. A second test should check that a null result from the module still throws.